In a state diagram, a transition whose action contains square brackets, such as "a[0] = 1", is misread when its label text is parsed back into the model. Part of the action is taken as a guard. Reading the label back should keep the event as it is, leave the guard empty, and keep the whole action unchanged, so that editing a label does not corrupt the transition.

A transition label is written from event, guard and action, and then parsed again when the model is updated from the shape. The parser probably searches the whole text for a bracketed part and treats the first "[...]" as the guard. That is wrong when the brackets sit inside the action after the separator. The parse should look for a guard only in the part before the action separator, or only directly after the event. That keeps the bracket syntax for real guards and avoids forbidding or escaping brackets in actions, which would break labels users already have. I still need to check how the label is built and split on each side, so that the two stay consistent.

The test sets event "ev" and action "a[0] = 1" with no guard. It calls updateShape and then updateModel, and checks that the event is "ev", the guard is null, and the action is exactly "a[0] = 1". A case with both a real guard and a bracketed action would also be worth covering.